The frame settings screen builds its member list with a LinearLayoutManager that is given only an orientation and no context. It also imports Injector from a package that is being renamed. The screen should lay out the list through the standard API and pull Injector from the unified package, like the other screens.

Right now FrameSettingFragment calls requireContext() as a bare statement and throws the result away. It then builds the member RecyclerView's layout manager with a single-argument LinearLayoutManager(1). That is not the usual public constructor, and it leaves the manager with no context. The fix is to pass requireContext() in directly, with orientation 1 and reverseLayout false. This matches what the public constructor expects and keeps the vertical, non-reversed layout the screen probably already intends. The leftover bare requireContext() call can stay for now; it does nothing harmful.

The Injector import moves from injection to di. This matches the sibling changes that bring the inject and injection packages together under di. Other users of Injector still need a look so nothing points at the old package. A basic test is that the fragment inflates and rvMember gets a vertical, non-reversed LinearLayoutManager.